The contact-developer sender is wired differently from the other senders that post forms to the support service, such as the complaint sender. It takes an endpoint-settings object and checks the message category against a generic category type. It should be built from the same user-agent source the other senders use. It should compare categories against the contact form's own category values, so trading-account messages are still recognised.

Today ContactDevSender keeps an EndpointSettings and passes endpoints.current() to HttpFormRequest.withSettings before adding the Name, Email and Category fields. ComplaintSender now builds its HttpFormRequest from a UserAgentProvider's getUserAgent(). So I'm switching the field and constructor parameter to UserAgentProvider and calling getUserAgent(). I keep the field name endpoints so the rest of the class doesn't move. Every place that constructs ContactDevSender has to pass a UserAgentProvider now, and those call sites still need a look.

The trading-account check compares message.category to Category.TRADING_ACCOUNT.getValue(). I'm pointing it at the contact form's own ContactCategory enum instead. That enum is ordered like the form's spinner, and its values are exactly what goes out in the "Category" field. TRADING_ACCOUNT there is "Trading account". Message.category must carry those same strings, or the warning path silently stops firing. That path has two outcomes: "Example-Demo" always gets code 1, and any other non-null server first gets code 2. A test should pin down that a trading-account message on "Example-Demo" returns code 1 and is never sent. It should also check that other categories still go straight to the request.